Renaming a data source from the configuration view does not work against the current tree nodes. The action looks up a selected node by the old shortcut node class, so it does not pick up a data source selected in the view. Renaming should work again on the data source node the user selects.

Right now RenameDataSource asks the view for a selection of type DatasourceShortcutNode and casts the result to that class. When nothing of that class is selected, it shows the "datasourceNodeNotSelected" error and returns. The tree now presents data sources as DataSourceNode; VirtualNode's new hasFilter comment already names DataSourceNode as a subclass that overrides it. So the action should be asking for DataSourceNode. I'll swap the import, the class passed to getSelection, and the cast.

I am not adding a fallback that accepts both classes, because the shortcut node class is probably going away. I still need to check whether it still exists and whether other actions reference it. The null check and its error stay as they are. I also need to confirm that the rest of the method only uses members that DataSourceNode provides. A test should select a DataSourceNode in the view and check that the rename goes through. It should also check that a selection of some other node type still shows the not-selected error.